NumberView reads its custom XML attributes by hard-coded positions in the numView styleable array, which are 0 for isBigNum, 2 for unit and 3 for unitTextSize. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong values, or the defaults. The view should read each attribute by its own identity, so that editing the attribute declaration cannot break it.

Right now NumberView calls obtainStyledAttributes with R.styleable.numView and then reads getBoolean(0), getDimension(3) and getString(2). A comment sits above the call warning that these positions depend on the order of the styleable array. That ordering is set by how the build tool lays out the declare-styleable, which is fragile. A reorder would make isBigNum, the unit text and the unit text size read the wrong slots with no compile error. The fix is to use the generated constants R.styleable.numView_isBigNum, numView_unit and numView_unitTextSize. These always resolve to the correct index, so the warning comment can go.

The defaults stay as they are: false for isBigNum, 12sp converted to pixels for the text size, and a null or empty unit leaves tvUnit's text untouched. The same positional pattern appears in RoundProgressBar and in the magic numbers passed to columnarView.refresh, so I am cleaning those up alongside this. A test should inflate NumberView from XML with each attribute set and confirm that isBigNum, the unit text and the pixel text size land correctly.